The BLE onboarding "Wi-Fi ready" screen is out of step with the other onboarding screens. It extends the generic BaseFragment rather than the shared onboarding base. It also finds its title through the androidx core library's `title` id, not the app's own, so the title may never be set. The screen should behave like its siblings, and the device name should reliably appear in the title.

Right now BleOnboardingFragment extends BaseFragment and supplies its layout through getLayoutId, which is R.layout.qb_wifi_settings_ready_fragment. In onViewCreated it calls findViewById with androidx.core.R.id.title. That id belongs to a library and is probably not the one the layout's title view uses, so the lookup can return null and the assignment fails with an unclear error. QBSettingsWifiConfigReadyFragment uses the same layout and looks up the app's R.id.title, which points to the same mistake here. I'm moving the class onto OnboardingBaseFragment, which AthleteModeFragment already extends. I'm also switching the lookup to requireViewById with R.id.title, matching the sibling screens, so a missing view fails right away with a clear message.

The existing override of getLayoutId should still satisfy the new base, but that needs checking. It also needs a look whether requireViewById is available for this project's minimum API level. The KEY_DEVICE handling stays as it is: a missing argument is formatted in as an empty string. A test should confirm that the title shows the formatted string with the device name, and with an empty name when no argument is passed.